The category dialog handler in FragmentActionListener passes bare integer literals to setImageResource and getString for its header icon, the edit-apps icon, the per-row category icon, the check mark and the "none selected" text. These numbers say nothing about which asset they mean. They also stop pointing at the right resource whenever the resource table is regenerated and the values shift, so icons or text can come out wrong without any warning. The handler should refer to these drawables and the string by their resource names, so it stays correct across builds and can be read and maintained.

Right now, kind 0 of the handler builds the add-category dialog by hand. It adds a header ImageView with a white color filter, then a "no category" row whose text comes from categoryFragment.getString on a numeric id and whose icon is another numeric drawable. Then, for each category, it adds a row with a third numeric drawable, plus a fourth for the check mark when zContains is true. Every id is a raw int such as 2131230872 or 2131952373. Those values only match what the build generates by chance. Any resource added or removed can move them, and nothing in the code says what each one is.

The fix is to replace each literal with the matching R.drawable or R.string field and import zennotec.launcher.orbitui.R. I'm not wrapping the numbers in local constants or looking them up by name at runtime. Constants would still hard-code the values. Runtime lookup would trade a compile-time check for a slower call that can fail quietly. Using the generated fields means a missing or renamed resource fails the build rather than showing the wrong icon. The numbers map to names I'm assigning: ic_category_header, ic_edit_apps, ic_category_row, ic_category_checked and category_none_selected. Before settling on them I still need to confirm each drawable and string exists under that name in the resources. The same number, 2131230865, is used for the edit button in CategoryFragment, so both should resolve to ic_edit_apps and stay consistent.

Nothing else in the handler changes: the color filters, the sizes computed from display metrics, the margins, and the child order. The comment warns that other code reads the children by index, so that order must stay fixed. Only the source of each image and string changes. The same conversion is under way in the neighbouring classes, including CategoryFragment, VoiceResponseRunnable, the messaging service, DiyThemeFragment and ProgressUpdateTask. So the shared R import path is the convention to follow, not a new alias.

For testing, the dialog should inflate without a Resources.NotFoundException. The "none selected" row should show the expected localized text. A selected category row should carry both the row icon and the check-mark drawable, while an unselected row should have no check mark. A build that compiles against R also covers the case where a resource name doesn't exist.